Opening the shops map blocks the UI thread while it waits for the user's likes and the categories menu from the server, so a slow server freezes the app. The map should open at once and still show the shops and the categories menu when they arrive.

Right now MapaComerciosFragment calls GetLikesUserAsync().execute().get() and GetMenuComerciosAsync().execute().get(). get() blocks the calling thread, which is the main thread, until each request ends. A slow server therefore stalls the fragment before anything is drawn. I will move the result handling into onPostExecute overrides, so the fragment fires the requests and carries on.

Ordering is the risk. The shops' markers probably depend on jsonLikes, and getComercioById uses jsonMenu. AsyncTask's default executor is serial, so the likes result should come in before CargarJson's result, which is queued later. I still need to check that CargarJson runs after these two on the same queue. The null and empty handling stays. A null likes result becomes "". A bad menu response throws inside new JSONObject, and the menu then holds only the two fixed entries. The test, g3ElMapaSeAbreSinEsperarAlServidor, runs the fragment under Arranque.sinEsperarAlServidor. It then waits for four markers and checks that the fourth popup item from caja_select is "Hostelería".